The launcher's dialog listeners open system settings screens using hand-typed intent action strings. A typo in one of these would compile without complaint and fail only at runtime. The action names should come from the platform's own definitions, with unchanged behaviour.

When the user confirms the dialog, OpenAccessibilitySettingsListener's onClick starts the accessibility settings screen through startActivityForResult with the literal "android.settings.ACCESSIBILITY_SETTINGS" and request code 2001. The literal works, but nothing checks it. I will switch it to the framework constant Settings.ACTION_ACCESSIBILITY_SETTINGS. The constant is a compile-time string, so the intent the system receives should be identical. Request code 2001 stays as it is, because the settings activity probably matches on it when the result comes back.

The notification listener works the same way and needs the same treatment in both of its branches, the API 18 and newer path and the older accessibility fallback. For that one I should check that the compiler accepts the notification listener constant for the project's API levels. A test only needs to confirm that clicking still fires an intent with the accessibility settings action and request code 2001.